Several screens declare their row arrangement locals with a project-specific `layout.HorizontalArrangement` type instead of the Compose foundation `Arrangement.Horizontal` type. That duplicate type should stop being used, so the code speaks Compose's own layout vocabulary throughout.

Today, in the ticket row, the local `start` is typed as `HorizontalArrangement` from the `layout` package and is assigned `Arrangement.start`. In this row that value does not reach `RowLayout.measurePolicy`, which gets a `new SpacedArrangement(gap)` instead. So only the local's declared type depends on `HorizontalArrangement`, plus its import. The need is to stop using that extra wrapper and refer to `androidx.compose.foundation.layout.Arrangement.Horizontal` directly. I spell out the fully qualified name because a `layout.Arrangement` import already exists here, and a plain `Arrangement.Horizontal` would resolve against `layout.Arrangement`. Once the local is retyped, the `layout.HorizontalArrangement` import goes away.

The same swap is needed wherever the type appears: in expense, integration, overview, agenda and timesheet code, and probably in more places. I still need to confirm that `Arrangement.start` and the other constants like it are assignable to the Compose interface, and that nothing else references `HorizontalArrangement` before it is dropped. The check is that everything compiles and the row layouts render unchanged.